RenderAdapter still implements Kotlin's Function2 and refers to androidx Composer and kotlin Unit directly. The neighbouring render callbacks are moving off those types onto the project's own callback, composer and unit types. RenderAdapter needs the same move so its signatures line up with them and with the screens it calls.

Right now RenderAdapter implements Function2. Its invoke casts the first argument to Composer and dispatches on mode. Mode 0 calls ProfileScreens.ProfileInfoText and every other mode calls PurchaseScreensKt.showLabeledText. Both get title, subtitle, the composer and b0.s_2.C(modifierFlags | 1), and both return Unit.INSTANCE. It already uses b0.s_2.C, so it half belongs to the project's own types. The sibling classes (StatusMessageContent, CrewMemberContent, InviteContent, PickerContentRenderer) now implement E6.n_2, cast to b0.m_2 and return n6.F_2.a. Leaving this one on the kotlin and androidx types would probably keep it from matching the parameter types the two screen functions expect.

The approach is the same swap and nothing else. I implement E6.n_2, cast obj to b0.m_2, return n6.F_2.a, and drop the three unused imports. I'll use fully qualified names, as PickerContentRenderer in the same package does, rather than adding imports. The mode dispatch and the | 1 on the flags stay as they are. ProfileInfoText and showLabeledText still need a look to confirm they take b0.m_2. A test should check that mode 0 and a non-zero mode each reach the right screen, that the flags passed have the lowest bit set, and that the returned value is n6.F_2.a.